The remote stubs for the tooling builders still refer to the old `nxopen` package even though the types now live under `garnerix`. When one of these stubs loads, the lookup of array parameter types such as `Curve[]` fails. Any call that does get through is sent with a method identifier the server no longer recognises. As a result, `LsdynaGeometryPreparationBuilder` and its sibling builders cannot be used remotely at all. The stubs should resolve the renamed types and send identifiers that the `garnerix`-based server accepts, so that every remote builder operation works again.

The stub builds its `Method` objects in a static setup block and forwards each call through `this.ref.invoke`, passing a hard-coded long that identifies the operation to the server. The parameter type for `setDrawBeadCurves` comes from `loadClass("[Lnxopen.Curve;")`. That is the binary name of `Curve[]` from before the package rename. With `Curve` now under `garnerix`, that lookup can no longer resolve. The builder class itself is already looked up as `garnerix.tooling.LsdynaGeometryPreparationBuilder`, so the stub is half-migrated. The field comment on `curveArrayClass` also still quotes the old name.

There are two separate faults here. The first is the array name: `Class.forName` needs the `[L<name>;` form, so the fix is to load `[Lgarnerix.Curve;`, and the comment should say the same thing. The second is less obvious. The long passed to `invoke` is the method hash the server compares against, and the comments in the sibling stubs say it must match the value computed remotely for the same signature. That hash is probably derived from the method name plus its type descriptor. Every descriptor that mentions a package type changed when `nxopen` became `garnerix`, including return types like `SelectBody`, `Section`, `NXObject` and the option enums. So the stub would still be rejected even after it loads, because every such operation carries a stale identifier. Each of those constants has to be recomputed against the renamed interface: `binderSheet`, `blankCurve`, `commit`, `getCommittedObjects`, the setters and the rest.

I considered replacing the string lookup with a class literal. I also considered computing the hashes at runtime by reflection, which would remove the drift problem entirely. Both would break from how every stub in this set is written: lazy `loadClass` or `classForName` on a cached static field and fixed constants. They would also put work into class initialisation that the generated form avoids. Keeping the existing shape and correcting the values is the smallest change that matches what the server expects. It also keeps these stubs comparable with their siblings.

The value I compute for `commit`, `getCommittedObjects` and `getObject` should be the same in every stub that exposes them, because those signatures are shared. `BlendCurve3DBuilder`'s stub gets the same new values for those three, which is a useful cross-check. Methods whose descriptors involve only primitives or `java.lang` types should keep their hashes. I still need to look at any such methods in this file before touching them rather than assume. Null arguments and null replies pass through `invoke` unchanged, so nothing there depends on the rename.

The same correction is needed in the other builder stubs. `BendInsertDesignBuilder` loads `[Lnxopen.Face;`, `DieEngTrimAngleCheckBuilder` loads `[Lnxopen.ICurve;`, and `BlendCurve3DBuilder` has stale hashes throughout. I will fix their array names and hashes the same way. I will also search the rest of the project for any remaining `[Lnxopen.` strings and old-package hash constants, since a single stale stub would fail in the same way.

A test should make sure the stub class initialises, and that `setDrawBeadCurvesMethod` resolves with a `Curve[]` parameter type from `garnerix`. More importantly, it should compute the expected hash for each interface method, using the same algorithm the server uses, and check that it equals the constant the stub sends. Round-tripping a call or two, such as `commit` and `setDrawBeadCurves`, against a live remote object would confirm the server accepts the new identifiers end to end.